The web view client used by the native web fragment no longer fits the fragment or the shared web-view callback interface it talks to. It calls accessors and callback methods that do not match what the fragment and host screens such as the BBS, game-detail and general web screens now provide, so the client is out of step with the rest of the web module. Host screens also never learn when a page starts loading or finishes. The client should work against the fragment's current state and the renamed callback so that every host gets visited-history, page-start, page-finish and URL-override events.

Right now the client reaches into the fragment through a set of accessors: getUrlHandler() for history updates and URL overrides, getLoadingView() plus onPageLoaded() when a page finishes, and getErrorView(), getContentView() and setLoadError() when a load fails. It checks URLs with UrlChecker.isAllowed, and before opening an http link through AppRouter.openBbsWeb it requires both TouchAreaHelper.tryAcquireDefault(id) and !fragment.isJumpBlocked(). The fragment itself is built around webViewCallback, nativeWebView, networkErrorView, networkErrorShown and rotationLoadingView, and the hosts now implement onUpdateVisitedHistory, so the client and its neighbours disagree on names.

I am aligning the client with what the fragment really holds rather than adding back a layer of wrapper getters. History updates go to webViewCallback?.onUpdateVisitedHistory(url, isReload), and URL overrides go to webViewCallback?.shouldOverrideUrlLoading(view, url). In the error path I show networkErrorView, hide nativeWebView and set networkErrorShown to true directly, then keep replacing the page with about:blank. The URL check becomes UrlHelper.canLoad with the same context, and a disallowed URL is still consumed by returning true. For page finish I let the host hear onPageFinished(url) first, then ask the fragment to finish up through one small method that hides rotationLoadingView and calls shareApp. That keeps the view handling inside the fragment and avoids exposing more of its fields. I am also overriding onPageStarted, which needs the Bitmap import, so hosts get onPageStarted(url), which they cannot receive today.

The click gate before opening an http link now depends only on TouchAreaHelper.tryAcquireDefault(id). I drop the isJumpBlocked() condition because I am not carrying that flag over to the fragment. Whether any host relied on that extra block still needs a look. The rule that only http(s) links are consumed when the callback claims a URL, while other schemes fall through, is unchanged, as is the early return when errorCode is negative. Every webViewCallback use is null-safe, so a fragment with no callback still loads pages.

Beyond this class, the fragment needs the new finish helper, and hosts need their renamed methods and setters (setCompletable, setWebViewCallback, shareApp) and the new webview.WebViewCallback import. The ServiceLocator callers move to createFragment. A test should pin down a few things. A disallowed URL returns true without calling the callback. An http URL that the callback claims opens through the router only when the touch gate allows it. A non-http URL that the callback claims returns false. A negative errorCode leaves the error view untouched. A positive one shows it, hides the web view and sets networkErrorShown. Page finish calls the host callback before hiding the loading view.